The response bean that holds the server's answer about a typed card number is named PayInfo2. The name says nothing about what it holds, so the bind-card code is hard to read. It should get a name that says it is the card-info response, and every user should follow.

In the bind-card flow, CardInfoTask sends its request with PayInfo2 as the response type. BindCardActivity stores the result in bindRequest.payInfo and picks the next screen from balance.type. BindCardInfoActivity then reads payInfo.detail.required to decide whether to hide the holder layout, and BindCreditCardDetailActivity reads the same field through getPayInfo(). The "2" suffix and the generic "pay info" label hide the fact that this is the server's answer on the card number, which the BindCardRequest comment already states in words. I am renaming the class to CardInfoResponse, the field to cardInfo and the getter to getCardInfo, so the names in BindCardRequest and CardInfoTask match what the type holds.

This is a pure rename. The null checks on cardInfo and detail, and the FLAG_ON checks on cardNoFlag and idNoFlag, stay exactly as they are. The nested Required type moves with the class. Every import of PayInfo2 has to switch, and so do comments that say "pay info". The class is Serializable, so I should probably check whether any serialized or parcelled form depends on the old class name. A compile plus the existing bind-card flow tests should confirm that the screen routing and the holder-hiding behaviour are unchanged.